The nearest-events map screen keeps listening for GPS fixes after the user leaves it. The same happens with the nearest-events bottom sheet. The location request keeps running in the background, drains battery and can still call back into a screen that is already gone. When the user leaves either screen, its location updates should stop. A test should confirm that no location listeners remain registered after the map screen is torn down.

Today NearestEventsActivity builds a GPSTracker inline, hands it a callback, and calls getLocation() without keeping a reference. GPSTracker registers itself as a LocationListener with the LocationManager, and nothing unregisters it. The callback runs on every fix: it ignores every fix after the first, then calls viewModel.hideLoading() each time. So the callback keeps firing against a destroyed activity. NearestEventsDialog keeps a gps field, but onDismiss only nulls it and leaves the listener registered.

I'll give GPSTracker a public stopUpdates() method that calls removeUpdates(this) on the LocationManager. That keeps the registration and its removal in one class, so callers never reach into the LocationManager themselves. The activity will hold the tracker in a field and call stopUpdates() in onDestroy, before super, guarding against null in case the tracker was never created. The dialog will call stopUpdates() in onDismiss before it clears gps. I'm choosing onDestroy over onPause so a screen that is only briefly backgrounded doesn't lose its updates; a later look can decide whether onStop suits better. In EventsJobsTest I'll keep the ActivityController for the nearest screen and drive it through pause, stop and destroy. Then I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty, which pins down that teardown really removes the listener.